The user-stats window test pins exact USER_ID values (1, 2, 3 and 5) as though the UserDetails rows it inserts always receive ids from 1 upward in insertion order. That only holds while nothing else in the data space draws from the id sequence first. When ids come out differently, the test fails even though the window and referrer queries return the right rows. The test should check that each query returns the rows the test itself inserted, whatever ids the persistence layer hands out, so that it keeps passing when id allocation changes.

The private `add` helper builds a UserDetails row with ZUID, the day offset, the new-user flag and REFERRER, adds it through `persistence.add`, and returns nothing. `readsUserStatsForAWindow` then compares the output of `getUserData`, `getUserDataByReferrer` and `getReferrerDataOfNewUser` against literal longs. Those literals only match the row's position in the insert sequence when USER_ID numbering starts fresh for this table. The broadcast stores' documentation describes a single series of ids per space, so UserDetails ids probably share a counter with other tables and are not 1 to 5. The query results can be correct while the literals are wrong.

My fix is to have `add` read back `row.get("USER_ID")` after the add, return it as a Long, and keep each returned id under a meaningful name (first, second, mail, fifth). The expectations are then built from those variables. I considered resetting the id sequence before the test, or looking rows up by ZUID. The first ties the test to the allocator's internals. The second is clumsy here because ZUID 5001 has two rows. Asking the row for the id it actually received is the direct answer, and it matches the way the preview image test reads SLIDE_DOCUMENT_ID back from its row.

The row inserted 40 days ago never appears in any expected result, so its return value can be ignored. The two-element expectation for "web" over one week lists first before fifth. That relies on `ids` keeping the query's row order and on that order following insertion, which I should check for the referrer query. The test should still pin which rows each window selects: only the day-2 row for ZUID 5001 within 3 days, both 5001 web rows through `getUserDataUsingZuid`, and the 5004 row for the 1..1 window over 9 weeks. It should not pin any particular id value.